After a successful registration the screen sends the user back to login, even though the account still has to be verified. The user then has to sign in again before reaching the verification step, which is the step that actually finishes registration. Registration should hand the stored token straight to the verification screen, the same way a password login that still needs verification already does. The register screen also still relies on the older validation, model, phone and navigation packages that the other auth screens are leaving behind. It should build and behave consistently with them.

Today the success branch of `observeLoadingState` in the register fragment stores the token with `countryViewModel.setToken(it.input)` and then calls `navigateToLogin()`, which fires `actionRegisterToLogin`. The login screen already handles the "verification still needed" case by setting the shared token and going to `registerVerifyFragment`. So the register flow makes the user go through login only to land on that same screen. The fix is to keep storing the token and navigate with `actionRegisterToRegisterVerify` from a `navigateToVerify()` function. I keep the guard that only navigates while `currentDestination` is `registerFragment`, so a repeated success event or a double tap still can't fire the action from some other destination. The Verified branch, which shows the success dialog and closes the whole flow, stays as it is.

The other half is that this fragment is one of several auth screens being moved onto shared building blocks. Login and forgot-password are switching to `app.validation3` (`InputText`, `EmailValidator`), `ensureNotDebugging`, `resultBackStackEntry`, property-style `onResult`/`onValidHandler`, and property access on the shared view model (`token`, `user`). If register stays on `ValidationLauncher`, `PasswordComplexityRules`, `rules.*` and `navigation.previousEntry`, it ends up out of step with them. I could keep the old packages alive just for this screen, but that means two validation stacks with different naming (`message` against `errorMessage`). So I port the fragment to the new ones and rename the overrides in the two inline `InputRule` objects to `errorMessage()`. The password complexity rule becomes the shared `passwordComplexRule(errorMessage)`, which the register, reset and change-password forms all use.

Several API shapes change with this. Text is read through the `textValue` extension called as `text()` and written with `setText`. The spinners take `adapter =` and `onItemSelectedListener =` as properties. `TextInputLayoutValidatorField` takes `textInputLayout`, and `addValidator` takes `validator`. The phone rule is `phonevalidation.PhoneNumberValidator`, aliased to `PhoneNumberRule`, and takes `errorMessage` and `numberType`. The spinner model now takes `phonecode` instead of `dialCode`. `createBindingView` switches from `attachToParent` to `wrapWithLoading`. The theme colour helper and `PhoneHelper` come from the app packages.

While populating from a social login, `authData.user` is treated as possibly null, since login now checks `it.user?.isProfileIncomplete()`. If there is no user, the populate step simply returns. Gender is now compared through `user.gender?.id.toString()` instead of the whole gender value stringified. A null gender gives the string "null", which matches no option, so `indexOfFirst` gives -1, the same as before when nothing matched.

In the authentication-success path I drop the explicit `session.setLoading(false)`, as login does in `popBackWithResult`. I still need to check that the loading wrapper or the session clears loading on its own, so the spinner can't get stuck. The result key `key_authentication__result` is now written on `resultBackStackEntry()`, which is the screen that opened login. `popBackStack(R.id.loginFragment, true)` stays. The `ensureActive()` check before navigating also stays.

Tests should pin down a few things. A `RegisterResult.Success` must store `it.input` as the token and navigate to the verify destination, not to login. A second success event after leaving the screen must not navigate. `Verified` must still write true under `key_authentication__result` and pop past login. Populating with a null user must not crash. The gender spinner should select by the gender's id. The password field should report the mandatory message when empty and the complexity message when the text is weak. The phone check should only accept mobile or unknown number types.